Rendering a page in the PDF viewport can produce a wrong or mixed-up image when the user scrolls, zooms or changes page while a render is still running. The background render reads the viewport's live state, including which painter to use, whether the page is oversized, the dirty flag and the scroll offsets, partway through its work. The finished image can therefore mix the old request with the new one. Each render should use the viewport state as it was when that render was requested, and cancelling a render should stop the painter that render is actually using.

Today RenderWorker holds the page index, the dpi and the bounds, along with a reference to its PDFViewport owner. It looks everything else up in construct(), which runs off the event thread. It calls owner.isOversized(), reads owner.dirty, indexes owner.painters[pageIndex], and computes the sub-image offsets from owner.viewX and owner.viewY through pointsToPixels. interrupt() also reaches through owner.painters[pageIndex]. Meanwhile the UI thread can change viewX, viewY, the scale or the painters array. The worker can then choose between the oversized and whole-page paths on one state, render with a painter that is no longer the one for this request, and cut the visible image out of pageImage with offsets from a later scroll position. Those offsets may not even fit the image that was just rendered.

I will capture these values in the constructor, which is probably called on the event thread when the render is requested. That means the painter for the page, the oversized decision, the dirty flag, and the horizontal and vertical pixel offsets. construct() and interrupt() then use only those fields. I do not want to add locking around the viewport fields. It would block the UI while a painter works, and it still would not stop a new request from changing the state under a render that is running. With a snapshot, each worker is self-consistent, and a stale one can simply be cancelled. The writes back to owner.visibleImage and owner.pageImage stay as they are, and so does the read of owner.colorModel.

Callers need a look. Anything that sets viewX, viewY, dirty or the painters array must do so before it builds the worker, or the snapshot will take stale values. A test should start a render, change the scroll position or page while it runs, and check that interrupt() stops the captured painter. It should also check that the sub-image bounds come from the offsets taken at construction.